On the common hotel list screen, which lists hotels for a city or one hotel, tapping a hotel row does nothing. The user sees the results but cannot open any of them. Tapping a row should open that hotel's detail page, the same way other hotel lists do. The detail page should get the check-in and check-out dates the list was searched with (today and tomorrow). It should also get the previous page marker that the screen received, so the detail page shows matching prices and availability and the page tracking stays correct.

Right now `HotelListCommonActivity` builds a `HotelListCommonItemAdapter` but never gives it a listener, so row taps are dropped. `onHotelListLoaded` also builds its `rows` as a local list, so once the adapter has the data the activity has no way to map a tapped position back to a hotel. The check-in and check-out strings are formatted inline inside the `requestHotelList` call and then thrown away. The base class keeps `pageNumStr` private and only fills it in `initRecords`, which this screen never calls.

I'll make `rows` a final field and clear and refill it on each load instead of allocating a new list. That way the same list is probably what the adapter keeps, and positions stay in step with it. I'll keep `checkInDate` and `checkOutDate` as fields so the tap handler sends exactly the dates that were searched. The base `HotelRecordListActivity` now implements `HotelItemListener`, and its `onItemClick` points at its `records` list of `HotelInfo`. That is the wrong list for this screen, whose data is `HotelListCommonItemData79` wrapping `HotelInfo79`. So I override `onItemClick` here, guard the position with `position >= 0 && position < rows.size()`, and take the hotel id from `getHotelInfo().getHotelId()`.

To open the detail page I use the shared `HotelListActivity79.openHotelDetail`, so the intent extras match the other lists. I pass null for the hotel info extension, because this row model doesn't carry one. Getting `pageNumStr` filled depends on the base class now reading `prePageNumStr` in `initPage` and exposing the field at package level, which this activity already calls. A test should load the list, click a row, and check that the next started activity is `BaseNewHotelDetailActivity`. It should also check the hotel id, today and tomorrow in `yyyy-MM-dd`, and the passed-through page marker. An out-of-range position should start nothing.